A stored geo-push entry whose last fields are empty is parsed short, so the fields read by position near the end of the record are missing. Any stored entry, including one with empty trailing fields, should parse into a complete GeoPushItem.

In ReceiveTransitionsIntentService, when a geofence transition fires, the stored item string is split on "--/--" and the pieces are read by index into a GeoPushItem. String.split with no limit drops trailing empty strings. So an entry whose final fields are blank produces a shorter array than the writer intended, and the index reads near the end probably fail or pick up wrong data. The existing comment in that spot already admits this.

The smallest fix is a negative limit, split("--/--", -1), which keeps every trailing empty field so the array length matches the fields the writer stored. Padding the array or guarding each index would only hide the mismatch. The import also moves to the prefs package's PrefKeys, in line with the other files.

A test should store an entry whose last fields are empty and check that it parses without error and gives empty strings for those fields. A fully populated entry should parse the same way it does now.